The class visitors in our bytecode instrumentation layer override ASM's visit and visitMethod with parameters named i, i1, s, s1, s2 and strings. In MessageListenerVisitor this makes the method filter and the listener matching hard to read. You have to remember that s is the method name and s1 its descriptor before you can check which onMessage and handleDelivery signatures get wrapped. I want these overrides, and their siblings in the other visitors, to use meaningful parameter names that match ASM's own. Instrumentation behaviour must not change at all, so this is a readability-only cleanup.

MessageListenerVisitor.visit checks exclusion and hook lookup against super.className, which the comment says has to be set before visit is called. It then forwards all six arguments to cv when cv is non-null. visitMethod gets the downstream visitor from cv and skips abstract and native methods, plus those named <clinit>, <init> or init. A remaining method named onMessage with one of the three JMS descriptors gets a MessageListenerAdapter with kind 1. A method named handleDelivery with HANDLE_DELIVERY_DESC gets kind 2. Any other method goes through wrapMethod, but only when the class is not excluded. None of this is buggy. The trouble is that every condition is written against s, s1 and i, so a reader has to map positions back to ASM's signature to know what is being compared.

The fix is purely a rename. In visit the parameters become version, access, name, signature, superName and interfaces. In visitMethod they become access, name, desc, signature and exceptions, which are ASM's usual names. I'm keeping the parameter order, the forwarding calls and every condition identical. I considered using the name parameter in visit instead of super.className, but that would change behaviour, because the existing comment makes the point that className is set up before visit. So the body stays as it is and only the identifiers change.

Other visitors follow the same pattern: JmsServletVisitor, ExecutorVisitor, AxisSynapseVisitor and probably more. Their overrides and constructor parameters get the same treatment. That means JmsServletVisitor's s, hashMap and the like become className and methodExclusions, and the int constructor arguments become mode and adapterKind. One real hazard appears there. Once ExecutorVisitor's parameter is named mode, a bare mode=mode does nothing, so the field assignment has to go through this.mode. JmsServletVisitor's constructor has a similar risk, since its className and methodExclusions parameters now share names with the fields it assigns, so those assignments have to go through super. I need to check that each renamed local doesn't shadow a field being assigned.

For tests, this visitor should instrument exactly as before. A JMS onMessage in an excluded class is still wrapped with kind 1, handleDelivery with the matching descriptor with kind 2, and methods named init are left untouched. In ExecutorVisitor, each mode value passed to the constructor should still pick the matching adapter.